The potential and wavefunction setup code uses variable names that mislead anyone reading it. In setPotential, a loop over every grid cell reuses the variable called row. The cylinder radius is named in pixels even though it counts grid cells. In initWavefunction, the two plane-wave components are named like spatial offsets, not wavenumbers. One variable holds the Gaussian exponent and is then reused for the plane-wave phase. I want these names to say what the values actually are, so the physics is easier to follow and check. Behaviour must stay exactly the same.

Right now setPotential has three loops, and the first and last count down from gridSize*gridSize - 1 to 0 using the variable row. That variable is a flat cell index into potential, potentialCos and potentialSin, not a row at all. The middle part of the function uses row properly, together with col, and computes row*gridSize + col. So one name means two different things inside one function, and a reader could easily think the first and last loops only cover gridSize entries. I'll add a cell variable for the flat loops and keep row and col for the two-dimensional loop. initWavefunction already uses cell for this kind of loop, so the naming will match.

Next is rPixels in the cylinder branch. The comment says radius is a fraction of the grid, and that 0.1 on a 61 grid gives 6.1 cells. The value is then compared against dx*dx + dy*dy, which are measured in cell units from gridSize/2. Calling it pixels mixes up the simulation grid with however the display scales it. radiusCells matches both the comment and the units of the comparison.

In initWavefunction, dxPlane and dyPlane are set from momentum = sqrt(energy)*potentialScale. They are either (momentum, 0) for the slits case or momentum/sqrt(2) on each axis for the 45-degree case. These are wavevector components, and they multiply x and y to build the phase. The "dx" prefix makes them look like distances, so I'll rename them momentumX and momentumY.

The reuse of magnitude is the worst of these. It first holds the Gaussian exponent that feeds amplitude = exp(-magnitude). After that it gets overwritten with dxPlane*x + dyPlane*y and passed to cos and sin. I'll add a separate local called phase for the second value. That way magnitude only ever means the envelope exponent. It also means a later edit that reads magnitude after the plane-wave step won't silently get the wrong number. phase is used only for waveRe and waveIm, so I can declare it inside the loop.

Every change here is a rename or a new local. Each expression evaluates to the same value in the same order, so the output should match bit for bit. Nothing outside these two functions uses these locals, so nothing else needs to change. To test it, I'd check that potential, potentialCos, potentialSin, waveRe, waveIm and density come out identical before and after, for both the slits and cylinder settings. I'd also want at least one grid size where gridSize/2 involves integer division, so the cylinder edge cells are covered.